In the category screen, if the first load brings no posts and the user then swipes to load more, the app crashes because nothing has been set up to hold the new posts. The swipe should show the next page. Leaving the screen while a progress dialog is up should not leak the dialog.

Right now loadMoreData in LabalabiCategoryMainActivity shuffles the batch, saves last_no and the cursor through PreferenceManager.Setlast_id, then calls instaSharechatAdapter.add. The comment there admits it depends on an earlier successful sendRequest. The adapter is probably only assigned when a response carries data. After an empty first page the field is still null, so a swipe throws. Rather than have the swipe path re-run the first-load logic, I create an empty CategoryViewAdapter on demand in loadMoreData, attach it to recyclerView, and then append. The constructor now copies its list, so passing a fresh ArrayList is fine. I'll make the same fix in LabalabiMainActivity with its own adapter type.

The activity can also be destroyed while showDialog's dialog is still up. So I add onDestroy that calls hideDialog before super. A test should start with a cursor past the last page, wait for the toast, reset the cursor, swipe, and assert that the page's names appear.